When a MultiSelection does not allow an empty selection, reloading the list or replacing one selected entry can lose the current selection. The selection gets reset to the first list entry, or the old entry is left selected beside the new one. A selection that is still valid should be kept, and a replacement should actually replace.

On reload, a null list model triggers a plain clear(). For a selection that must not be empty, I think that is wrong, so in that case I empty selectedValues directly and fire fireDataRemoved myself instead of going through clear(). When the list exists, entries that are no longer present get deSelect'ed. Then, if emptyAllowed is false, the code always selects the first list entry, even when valid selections survived. So a reload that changes nothing still adds an arbitrary first row. I guard that fallback with selectedValues.size() == 0, so the first entry is chosen only when nothing is left selected.

In the change handler, a replaced row gets select(newModel), but the old model is never deselected. If oldModel is non-null and differs from newModel, I call deSelect(oldModel) after selecting the new one. Selecting first avoids a brief empty state. Tests should pin down three things: surviving selections stay put on reload, an emptied selection falls back to the first entry, and a replacement leaves only the new model selected.